The history screen sometimes fails to list recorded videos. The loop over the data directory skips the first seven entries. listFiles returns entries in no fixed order, so a video landing in those first slots never appears. Every .mp4 that passes the name filter should be listed.

Right now onCreateView lists the fixed directory "/data/user/0/cn.ar365.artime" and starts its loop at index 7. Index 7 probably assumed that the first seven entries were always the same non-video folders. listFiles guarantees no order, so which entries get skipped is arbitrary, and any video sorted into those slots is lost. The loop also already has a filter: it keeps an entry only if its name contains ".mp4" and does not contain both "c" and "d". That check alone keeps folders and other files out, so the hard-coded skip adds nothing. I'll start the loop at 0 and rewrite the comment so it says the name check does the filtering.

Edge cases: a directory with fewer than seven entries now goes through the loop fully, where before nothing in it was considered. listFiles can return null if the directory is missing. That stays unhandled, and whether it matters still needs a look. A test should place a few .mp4 files plus some non-video files in the data directory, then assert that every video appears in mList regardless of listing order, and that the non-video files and names containing both "c" and "d" are left out.